The start-the-app test harness, driven by start.activated and start.steps, cannot reach the web online bank. No step lets the web page call the app's JavaScript bridge. When a screen is shown, nothing reports what page the web view loaded or what script the app ran back into it. Posted notifications are never printed. A screen that finishes also drops away silently: its result never reaches the screen that opened it, and a screen that closed before it was ever printed leaves no trace. I want to walk through bank-page flows end to end and see everything the user would see.

The harness today keeps a stack of ActivityControllers in screens. In settle it waits, picks up the next started activity, and drops every controller whose activity is finishing or destroyed. Dropping is all it does. If a screen was started for a result, such as the OCR scan or something the web bank opens, the caller never gets onActivityResult, so any flow that depends on a returned value stops there. A screen that opened and closed between two prints is also invisible in the output. The step language has push, work and frame, but nothing drives the OnlineBankActivity page. The frame step casts hard to TextRecognitionActivity, so a misplaced step crashes the run when it should just report.

For closed screens, I go through the finishing or destroyed controllers one at a time instead of using removeAll. If a closed activity was never printed, I print it first with a " (closed)" note. That needs a shown set, which print fills in. After I remove it, I take its resultCode and resultIntent from the shadow and hand them to the new top of the stack through shadowOf(caller).receiveResult, keyed by the closed activity's intent. Robolectric's receiveResult fails when the caller never asked for that intent, so I wrap it in runCatching and treat only a success as a delivered result. After a delivery the caller may start or finish something in turn, so I return settle() to let the stack settle again. If nothing is left below, the loop continues and the next closed screen is handled.

For the bridge, a js:<action>=<payload> step calls typeScriptBridge.bridge on the open OnlineBankActivity. The payload defaults to "{}" when there is no '='. Each call gets a fresh promise id, "start-N", from a counter, so the replies in the output can be told apart. I write both js and frame with safe casts and print a short "[start] no … open" line when the expected screen is not on top. Sending a bridge message that way is simpler than loading real page script in the web view, and it exercises the same entry point the page uses.

The web view needs a shadow that records loads and evaluated script. OnlineBankActivityTest already has ShadowUiWebView, so I register it through @Config(shadows = …) on the class and do not write another. I probably need to check that it is reachable from this test and that it exposes lastLoadedUrl and lastEvaluatedJavascript the way I read them. In print, for an OnlineBankActivity, I show the page URL from binding.onlinebankWebView and, if there is one, the last script. I also list every notification from the shadow NotificationManager by its title and text extras. Printing a notification again on each screen is acceptable for a trace.

Edge cases: the closed activity's result intent may be null, which receiveResult accepts. A closed screen with nothing under it delivers nothing. The shown set holds activity references only for the life of the run, which is fine here. The doc comment has to describe the new js step next to frame.

To verify, I would run start.steps that open the online bank, send a js bridge action, and check that a script line with the matching start-1 id shows up. Then a flow that launches the OCR scan from a caller, feeds a frame, and lets the scan finish should show the caller acting on the returned result. A step sent to the wrong screen should print the "no … open" message and not crash.